The selection label gets an `OnLayoutChangeListener` from the binding that `createTextLengthBinding` returns, and every run adds one more. This happens on rebinds, such as in recycled rows. The stale listeners keep firing and keep old data alive. Each label should have at most one active listener, so that only the newest binding reacts.

Right now the lambda from `createTextLengthBinding` attaches a fresh `View.OnLayoutChangeListener` to `selectionLabel` and never removes the earlier ones. A `TextView` that is rebound, probably in a recycled list item or a refreshed form, gathers listeners. Each one recomputes the text from the list it captured, so old bindings can overwrite the new text and keep stale lists reachable. The null-list path only hides the label and shows the pre-label, so a listener from an earlier non-null binding stays attached.

I'll keep a `WeakHashMap` on the binder, keyed by label, that remembers the last listener attached. At the start of each binding I drop and detach it, and after creating the new listener I record it with `.also`. The weak keys stop the binder from pinning views. The weak value reference stops the listener, which captures the label, from keeping the key strongly reachable. A test should rebind the same label several times and check that only the latest listener runs on layout. It should also check that binding a null list after a non-null one leaves no listener attached.